The HTML-to-Spanned method on the `SpanStyler` interface is called `fromHtml2`. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename it to a plain `fromHtml` and move every caller over, so the API reads clearly. Rendering behaviour must not change.

`SpanStyler` declares `fromHtml2(String)`, and `SpannableFactory` implements it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. Callers include this transfer confirmation text provider (the fees message and the processing-notice message), the payment confirmation provider, the login error view model and the Calsa Van PIN screens. The name is the only problem. The behaviour is fine, so I'll do a straight rename rather than add a second method alongside it or keep a deprecated alias. An alias would keep the confusing name alive.

Because the interface signature changes, every implementer and caller must move at once or the build breaks. Fakes or mocks of `SpanStyler` in tests probably need updating too, and I'll search for any remaining `fromHtml2` references. The null handling in this file stays as it is. A `null` fees message yields `null`. A processing notice that trims to empty yields `null`. Existing tests should pass once they stub `fromHtml` instead, which confirms both of those behaviours.